When an incoming message body cannot be decoded, the session code still treats the decoded packet as present. A push, a reply to a sent request, or a login response with an undecodable body then throws a NullPointerException inside the receive path. Instead, such messages should be handled gracefully. Push callbacks should be skipped, pending request callbacks should get an error, and a login response should not count as handled.

In the receive path of Session, the decoded packetMessage can probably be null when decoding fails. The code never checks for this. The LOG call in onReceiveMessage calls packetMessage.getBody() unconditionally, so even logging crashes. The push branch hands the null packet to callback.onReceiveMessage. The reply branch calls packetMessage.getCode() once it finds the matching sentMessage. The login handler tests only messageType == 4 before reading getCode(). So one bad body can take down the whole handler. Worse, a waiting request would never hear back.

I'll guard each place where the packet is used. The log prints null for the body instead. A push with no decoded packet is dropped rather than passed on. A matched sent request with no packet gets sentMessage.callback.onError with its type and content, the same way a send failure is reported. That way the caller isn't left hanging. For login, a type 4 with a null packet falls through to return false, just like any non-login type. The login log already concatenates packetMessage directly, so it copes with null as it is. Tests should feed a null packet through a push, a reply with a registered callback (expecting onError), and a type 4 login (expecting false and no exception).